The classroom activity carries a number of small code-quality warnings. Several methods assign a value to a local variable only to use it once on the next line. In one place a local is assigned and never read at all. A boolean flag is declared only to be returned as a constant false. These warnings clutter static analysis reports and make the code slightly harder to read. The wanted outcome is to clean these spots up, with no change in behaviour: face icons load the same way, page labels show the same text, English detection gives the same results, and file upload handling is unchanged.

I'm looking at a handful of lint complaints in ClassroomActivity. None of them is a real bug; each is a variable that adds nothing. In the loop that fills imageIds, both the single-digit branch ("f00" + i) and the two-digit branch ("f0" + i) read a field from R.drawable. Each branch parses it into a local resourceId and then copies that into imageIds[i]. I can assign the parsed value straight into the array. The reflection, the parse and the surrounding try/catch that prints the stack trace all stay exactly as they are. If the lookup throws, the slot still keeps its default value.

The page label has the same pattern in three places. A String named Text, capitalised unusually for a local, is built with String.format from R.string.pageTextString and is then only passed to mPageText.setText. The first place uses currentPage and pageNum, the second uses mCurrentPage and mPageNums, and the third uses a literal 1 and mPageNums. I'll inline the format call into setText in each. The arguments and their order must stay identical, because the format string's placeholders depend on that order. I considered pulling the repeated two lines into a helper. That would be a wider refactor than the warnings ask for, and the argument sources differ in each place, so I'm keeping the edits local.

In isEnglishWords, result is declared false, never reassigned, and returned from two early exits. One exit fires when a character fails the non-Chinese check, the other when a split segment doesn't fully match [a-zA-Z]*. Returning the literal false in both makes the intent plain and lets the declaration go. The method's final return below those loops isn't part of this cleanup, so its behaviour at the end doesn't change. The regex split and both pattern checks stay untouched.

In the upload callback, uploadFileReultBean.getFileID() is stored in fileID but never read. Only fileExID and fileName feed into saveFile. I'll drop that local. The remaining question is whether getFileID has any side effect that something relies on. It is almost certainly a plain getter on a result bean, but I'll glance at the bean class to be sure before removing the call. The misspelling in the variable name is outside this change.

For verification, no other file needs edits. These are pure refactors, so the useful checks are behavioural equivalence. The face-image array should contain the same resource IDs for indices below 10 and between 10 and 99. The page label should render the same text for a document page and after choosing an entry from the catalog dialog. isEnglishWords should return false for input with Chinese characters or non-letter tokens, exactly as before. A unit test on isEnglishWords with mixed Chinese, punctuation and pure-English strings is cheap and pins the most logic-bearing piece.